The EVENTS Avro record still declares its schema namespace as com.cumulus.netq.schema.avro, which no longer matches the project's package naming. The embedded schema should carry the com.solrevex.netq.schema.avro namespace, so that the schema's full name lines up with the Java package and with other schemas.

Right now the SCHEMA$ constant on EVENTS is parsed from a JSON string whose namespace is "com.cumulus.netq.schema.avro". Avro derives the record's full name from namespace plus name, and specific-record resolution maps that full name to a Java class. If the generated classes now live under a com.solrevex package, the stale namespace gives a full name that points at a class path that probably no longer exists. I only need to change the namespace token inside the JSON. The record name EVENTS and the field definitions (opid, hostname, message_type, severity and the rest) stay exactly as they are. Regenerating from an .avsc would also work, but this class holds a hand-concatenated string, so editing it directly is the smaller step.

Other things still need a look. The package declaration of this class, the other generated records, any .avsc or .avdl sources, and consumers or registries that stored the old full name all probably need the same rename. Data written under the old namespace may need an alias to stay readable. A test should parse SCHEMA$ and assert that getFullName() returns com.solrevex.netq.schema.avro.EVENTS. It should also round-trip an EVENTS record through SpecificDatumWriter and SpecificDatumReader.